The tuner bridge leaks the USB device connection. When Init gives up because no interface exposes the expected endpoint, or because the tuner is refused, the opened connection stays open. Detaching an initialised tuner only stops the dump thread and never closes the device or its library. Signal strength also misreads when the lower bytes of the reply are 0x80 or above. All three should behave correctly.

Right now Init opens mConnection early. Its two failure returns, one for a missing interface or mEP2 and one for the tuner not being authorised, only clear mInitializing, so the device handle stays open. I will close mConnection and set it to null on both paths. That way a refused Init leaves nothing behind, and later calls see the same state as if Init had never opened anything. SetDetach clears m_Attached before it calls DeInit. DeInit's checkInit then fails, and only the dump thread stops. Swapping the order lets DeInit see an attached, initialised tuner and close it. The tuner still ends up detached either way, so the ordering is the whole fix and I do not need to touch DeInit. GetStrength builds an int from signed bytes, so data[1..3] sign-extend and corrupt the value. Masking those three with 0xFF fixes that, and data[0] stays as the top byte.

For tests, a refused Init should leave mConnection null. A detach after a successful set-up should send a close to the tuner and leave IsAttached false. After the detach, NDeInitLibrary should report -1 because the library is already torn down.